The enum that tells CameraScroller which edges it follows is called Side2. The scenery layer class is called Entity2. Neither name says what the thing does, so readers of the camera setup, the scenery managers and the tests have to go look up the type to understand calls like `new CameraScroller(camera, Side2.BOTH, …)`. I want both types to have descriptive names and everything updated to use them, with no change in behaviour.

CameraScroller stores a `Side2 edge` and takes it in its constructor. Every caller I know of passes `Side2.BOTH`, together with 100 and 280 as the follow position, plus a damping or unit-scale factor. These callers include RaceWorld, GameScreen, ThemedScenery, SceneryManager, CoreTest, and the two physics tests in this file. The name carries no meaning at the call sites. I'm renaming the enum to ScrollEdge and keeping its constants, so `BOTH` stays `BOTH`. Entity2 becomes SceneryLayer, and the lists of layers in ThemedScenery and SceneryManager change type to match. An alias or deprecated wrapper isn't worth it, because every use is inside this project.

This is a pure rename, so the arguments and expectations in the tests stay exactly as they are. Here, that means updating the import and the two `ScrollEdge.BOTH` constructor calls in `spritesComingIntoViewAreDrawnOnceTheCameraStops` and `removingASpriteKeepsTheOthersInViewAsTheyWere`. I still need to check other files that import Side2 or Entity2, such as the enum declaration itself and any switch over its values. The existing tests should pass unchanged, and that is what confirms nothing moved.